In the game live list views, the footer helper names say the opposite of what they do. When more data exists, the code calls a method named for "no more data". Each name should match its behavior so the code reads correctly, with no change to what users see.

In FrsGameLiveListView, the branch that runs when `hasMore` is true calls `showNoMoreData()`, and the other branch calls `showLoadMoreHint()`. Both methods attach or update `loadMoreView` as the list's next page. The bodies are probably right for their branches and only the names are crossed, so the code reads backwards. FrsGameLiveMultiColumnView has the same problem: its `hasMore` branch calls a method named `showNoMoreData()`. Its `else` branch calls `showForumEntry()` instead.

I will swap the two method names in the list view, rename the multi-column method to `showLoadMoreHint()`, and point each call site at the matching name. Each branch then runs the same body as before. I won't touch the `hasMore` condition or move the method bodies, because only the naming is wrong. Both methods are public, so any outside caller that uses the old names would silently get the opposite behavior. Every caller still needs a look. A test should check the footer state for `hasMore` true and for `hasMore` false, and that it stays the same as before.